The login screen and the other activities that make HTTP calls pass bare numbers to AnsynHttpRequest.requestGetOrPost: 1 or 2 for the method, and 103, 101 and so on to tag each request. The same numbers are then matched again in the response switch. Reading which call is which means memorising the numbers, and a typo or clash goes unnoticed. We want names everywhere these values appear, without changing behaviour.

In this activity both the account login and the third-party login call requestGetOrPost with 1 as the method and 103 as the request id. backSuccessHttp then switches on `case 103` to parse the login reply with ParserUtil.parserSendCode. Nothing ties the 103 in the call to the 103 in the case, and nothing says that 1 means POST. The same pattern repeats in other activities: 101 is the phone code request, 102 is register, 104 is password reset, and the first-page calls use 7 and 12 with method 2.

I'll use AnsynHttpRequest.POST and AnsynHttpRequest.GET for the method. I'll put the request ids in a shared HttpStaticApi class with names like LOGIN, GETPHONECODE, GETREGIST and REPASSWORD. I could declare per-activity constants instead, but RegisterPWDActivity also sends the login request and handles it under 103, so a single shared table keeps those in step. The ids have to be compile-time int constants so they still work as switch labels, and they must keep their current values.

I'll also need to check that POST is 1 and GET is 2, so each request still goes out the same way. Every caller has to switch over, including the files not shown here. A test should check that both login paths still reach the LOGIN branch and parse the reply as before.